The app's list adapters no longer fit the newer version of the recycler-adapter library that the rest of the project is moving to. The dial-store adapter for watch-face store entries has to build against it again and take part in paged "load more" scrolling, like the other dial list. Until then the dial screens cannot build or page, so this is needed to finish the upgrade.

CRPDialAdapter extends BaseQuickAdapter. It passes its read-only List of WatchFaceBean straight to the base constructor and overrides convert with a nullable holder and a nullable item. The newer library's base class probably takes a mutable list and declares convert with non-null parameters. So the old override no longer matches, and the constructor argument has the wrong type. The store screen also needs paging, and in this library version paging is opted into by having the adapter implement the load-more module interface. It is no longer a built-in feature of the base adapter. The EVMERO dial adapter is getting the same treatment, and the two should match.

I'll make the convert parameters non-null and add LoadMoreModule. I'll also hand the data to the base class as a MutableList. The simpler path is a cast rather than changing the public constructor signature, because callers keep compiling unchanged. The catch is that if a caller passes an immutable list, the cast still succeeds, but any later add or remove by the adapter fails at runtime. Callers should pass a mutable list, and that still needs checking at each call site. The leftover `!!` on helper becomes redundant, but it is harmless for now. A test should confirm the adapter binds a preview image for an item and exposes a working load-more module.